The lambda adapter and the code around it refer to types by short, unclear names such as rp0, bc1 and kd. This makes the data-store and image-helper paths hard to read and review. These types should have descriptive names everywhere they are used, with behaviour unchanged.

Today processSuspend casts owner.k to kd before calling n(value). Branch 4 of the adapter casts target to rp0 and calls f(true) only when q.b() is not a bc1. The same types show up in other places: DataStoreHolder checks for bc1 and sn3, FileReadCoroutine runs rp0 tasks, and SuspendWrapperContinuation holds an rp0 owner. Reading any one of them means working out what these names are. So I am renaming the types themselves to DataStoreImpl, Final, ReadException and AppCompatImageHelper. Adding comments or aliases in each file would leave the unclear names in place and spread the confusion.

The rename has to be complete across every file that casts to or checks these types, or the build breaks. A typealias is not an option here. The kind-4 branch has to keep its exact logic: f(true) runs only when the state is not Final. A test should confirm that this branch and processSuspend behave as before.